The broadcast registry class and its map field have names that say nothing. The registry class is `zzbv` and its map from receivers to intent filters is `b`. The device-state class `zzj` with its field `c` is no clearer. Anyone reading `BroadcastDispatchReceiver` or the receiver tests has to guess what these hold. They should get descriptive names so the dispatch code and its tests read plainly, with behaviour left exactly as it is.

Right now `BroadcastDispatchReceiver` has a constructor that takes a `zzbv` and stores it as `target` with `kind` 0. In `onReceive`, case 0 casts the target back to `zzbv` and locks on it. It then scans `registry.b`, collecting every receiver whose `IntentFilter` has the intent's action, and dispatches to them only after the scan ends. Nothing about that logic needs to change. The problem is purely that `zzbv` and `b` hide what they are. I'm renaming the class to something that says it is a receiver registry and the field to something that says it maps receivers to filters. Wrapping the class instead would leave the unclear name in place and add indirection.

The rename has to reach every use. The import, the constructor parameter, the cast and the map access in this file all change. The existing comment still names `registry.b`, so it needs updating to match. The test file builds a registry and fills its map directly, and it also uses `zzj`'s `c` flag for user presence, so that class and field get the same treatment. Other callers probably exist and still need a look. The existing tests already pin down the dispatch order and the user-present table, and they should pass unchanged apart from the names.